The click handlers on the extra-order-info screen live in top-level classes named ExtraOrderInfoActivity$5, $7, $10 and $2. These names don't say which row each handler serves, so a reader has to open every class to learn which is the phone row, the meal-time row, the contact row or the people-count row. The names also use a dollar sign, which is awkward in imports and tooling. I want each handler to have a plain name that tells what row it handles, with behaviour unchanged.

Right now the activity builds its rows and wires each row's onTextClick to a numbered handler class. In the cv-period branch the phone row gets $5. The meal-time row gets $7, the contact row gets $10 and the people-count row gets $2. Each class extends ItemViewModel.OnItemClick and keeps a reference to the activity. Each also exposes static bridge methods such as callPostPhoneNumber, callSetPhoneNumber, callOnMealTimeInput, callOnContactInput and callOnPeopleCountInput. The listeners in the unnamed package use these bridges. The trouble is only naming: numbers carry no meaning, and the dollar form looks like a compiler-generated inner class even though these are ordinary top-level classes.

I'll rename each class after its row: PhoneClick, MealTimeClick, ContactClick and PeopleCountClick, each prefixed with the activity name so they still sort together. The other option is to fold them back into the activity as anonymous classes, as the non-cv phone branch already does. But the outside listeners need named types to hold and to call the static bridges, so keeping them as top-level classes is the smaller, safer move. Every reference must follow the rename: the constructors, the bridge method parameter types, the imports and fields in ExtraOrderInfoTextListener, ExtraOrderInfoTextListener2 and ExtraOrderInfoRunnable, and probably the other listeners I still need to check.

One oddity stays as it is. The people-count handler is built with contactModel, not peopleCountModel, and the existing comment explains the handler reaches peopleCountModel through the activity. I'm not changing that here. The build compiling with no leftover references to the old names is the main check. A quick test should confirm that tapping each row still opens its prompt and updates the matching subject.